The event and memo screens are still registered by the separate pending navigation builder instead of the graph builder that already holds splash, login, onboarding and guest login. Their setup there is hard to follow, and the memo pop-back callback does not accept a missing date. Move both graphs into the main builder. The event graph should start at a new event. The memo graph should start at a new memo and also contain the edit screen. Each screen must keep its existing callbacks, type maps and transitions, and the memo pop-back should tolerate a missing date.

Today `buildPendingNavGraph` registers the event graph right after the shift graph. It passes `EventGraphBuilder` the transitions, the controller's `navigateEventAlarm`, `navigateEventMemo` and `navigateEventRepeat`, and this navigator's `navigateUp`, `showErrorSnackBar` and `popBackStackToEvent`. Near its end it builds the memo graph by hand: a `MemoNewRoute` screen and a `MemoEditRoute` screen, both using `MemoContent` with the same pop-back and error callbacks. Those helper calls and field names are hard to read. Meanwhile the builder in this file already sets up its destinations clearly, through `ComposeNavigatorDestinationBuilder`, the `DestinationContent` alias and casts to `EnterFactory` and `ExitFactory`. I want event and memo to follow that same pattern here, after the guest login destination.

For events I build an `eventNavGraph` with the same six callbacks in the same order. I create a `NavGraphBuilder` for `Event.Route` that starts at `Event.Route.EventNew()` with an empty map, apply the graph lambda to it, and add it to `destinations`. `eventNavGraph` now takes plain function types such as `(EventModel) -> Unit` and `() -> Unit` instead of adapter objects, so the method references can be passed directly.

For transitions, the pending builder derived the event transitions from `defaultTransitions` plus an `AppStateTransition(this, 1)`. As I understand it, that derived exit only differs from the default when the event screen leaves for memo, alarm or repeat, and the default transitions are none. So I use `defaultTransitions` as is and note that in a comment rather than bringing the derivation along. This is the one place where behaviour could change visibly. Before relying on it, I still need to confirm that leaving an event for memo, alarm or repeat looks the same.

For memo I keep the structure the old code had. The graph starts at `Memo.Route.MemoNewRoute()`. Both screens use `Memo.Route.NavTypeMap` and share `popBackStackToMemo` and `showErrorSnackBar`. The content index is 0 for new and 1 for edit. Enter, exit and pop-enter come from `defaultTransitions`, and pop exit reuses the exit transition, as it did before. The screen content is wrapped in a `DestinationContent` lambda that calls `MemoContent` with the scope and the back-stack entry. Ordering matters: both screen destinations go into the memo graph before the memo graph goes into `destinations`, and I keep the comment that says so.

The pop-back callback changes type from `(LocalDate) -> Unit` to `(LocalDate?) -> Unit`, because a memo can be popped without a date. That only compiles if `popBackStackToMemo` on this navigator, and the parameter `MemoContent` expects, both accept a nullable date. I need to check both and adjust whichever does not. The old blocks in `buildPendingNavGraph` must go at the same time, or `Event.Route` and `Memo.Route` would be registered twice.

A test should build the graph and check the following. Routes for `EventNew`, `EventDetail`, `EventMemo`, `EventAlarm`, `MemoNewRoute` and `MemoEditRoute` all resolve. The event graph starts at `EventNew` and the memo graph at `MemoNewRoute`. Both graphs appear exactly once. Popping from either memo screen calls `popBackStackToMemo` with the date, or with null when there is none. The transitions on the memo screens match `defaultTransitions`, with pop exit equal to exit.